The payment callback and its sibling callbacks return and pass around Kotlin standard-library values under unclear aliases: `H2.k_2.a` for the unit result, `H2.c_2.NONE` for the lazy mode, and `H2.d_2` for pairs. Readers cannot tell what these are. They should be referred to as the real `kotlin.Unit`, `kotlin.LazyThreadSafetyMode` and `kotlin.Pair` so the callbacks read plainly and behave as before.

The callback switches on its kind. The two exception branches pass the error to `handleException`, and the second also sets `loadingState` to TRUE afterwards. The default branch handles the response, stores member info on the `MainViewModel` resolved lazily through `com.bumptech.glide.e.I`, and publishes `cardIdResult`. Every branch then returns `H2.k_2.a`. That value, and the `H2.c_2.NONE` passed to the lazy resolver, are unclear names that probably stand for `Unit.INSTANCE` and `LazyThreadSafetyMode.NONE`. I will use the fully qualified `kotlin.Unit.INSTANCE` and `kotlin.LazyThreadSafetyMode.NONE` here and change nothing else. The control flow, the ordering of `loadingState` after `handleException`, and which view model gets the member info all stay as they are.

This is only a rename if the aliases really are those same types. `U2.l_2` is probably a `Function1` whose callers ignore the result or compare it to `Unit`, and I still need to check that. The same substitution applies in `OtpVerifyCallback`, `PayPwdResultCallback` and `ProfileLoadHandler`, which also swaps `H2.d_2` for `kotlin.Pair`. Any code that consumes those pairs must still accept them. A test should confirm that each branch returns `Unit.INSTANCE`, that member info lands on `MainViewModel`, and that `loadingState` is TRUE after the exception path.